When a duration is normalized against a start instant and the whole-day count comes out as zero while hours, minutes or seconds remain, the result is always positive. A negative duration of only a few hours loses its sign. The result should keep the duration's own sign.

The code computes `days` by subtracting the start instant's millis from the adjusted calendar's millis and dividing by a day's worth of milliseconds. Integer division truncates toward zero, so a span shorter than a day yields `days == 0`. The signum is zero only when days and every time field are zero or unset. Otherwise it is -1 only when `days < 0`. So a negative duration with zero days but a nonzero time field gets signum 1, and since days are stored as a magnitude with the sign held separately, the result flips positive.

When the day count is zero, the only remaining information is the time fields, and those carried over unchanged from this duration. So the right sign in that case is this duration's own `sign`. I keep the existing positive/negative branches for a nonzero day count and fall back to `sign` only when days is zero, and I update the comment to match. A test should normalize something like a negative duration of a few hours and check that the result is negative. It should also check that the all-zero case still gives signum 0.